Every caller of the DAO `findById(Class, id)` has to cast the result to the entity type it just passed in, such as `CommandFile`, `Model`, `Account` or `FtpTask`. The casts are noise, and a wrong one only fails at runtime. Lookups should return the requested entity type directly.

Today `commandFileDao.findById(CommandFile.class, ...)` hands back something that has to be cast to `CommandFile`, both in the single-item get and in the delete loop. The loop reads the name before deleting the row. The class argument already carries the type, so the cast adds no information. The fix belongs in the DAO: I'll make `findById` generic so that passing `Class<T>` returns `T`. Keeping the casts and only hiding warnings would leave the problem where it is. Wrapping typed helpers around each DAO would multiply code. That DAO signature change still needs a look across every implementation.

Once the DAO returns `T`, I drop the casts here and in the other UI tasks, such as the reports, model, account, FTP and performance-monitoring code. Behaviour stays the same. `Integer.valueOf` or `parseInt` still throws on a non-numeric id, and a missing row still comes back null. A test should pin down that a lookup returns the typed entity, or null for an unknown id.